Our navigation classes pass launch flags to addFlags as bare integers such as 268435456 and 67108864 (and 32768 on the login intent). Readers can only tell what these mean from comments next to some of the calls, and many calls have no comment at all. Please make every launch flag in the navigators and launchers readable on its own, using the standard Android flag names, and tidy the comments that only exist to decode the numbers. Launch behaviour must not change: each screen should still open with exactly the flags it uses today.

Every launch in ActivityNavigator builds an intent through a createIntent or newIntent helper, or through a plain explicit Intent in openLegalNotice, and then appends addFlags(268435456). The exceptions are the logout path, which adds 67108864 after ActivityUtils.resetTask, and openHomePolicy, which also adds 67108864. The same literals appear in WebViewNavigator, GalmeVoNavigator, PolicyNavigator, UrgencyIntentLauncher, WebViewRouter, OffersNavigator, LoginNavigator and LoginActivity's createIntent, where 32768 also appears. Several comments exist only to say that 268435456 is FLAG_ACTIVITY_NEW_TASK, that it equals 0x10000000, or that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The problem is readability. The integers carry no meaning by themselves. The decoding comments are scattered and inconsistent, and most call sites have none, so a reviewer has to know the values or look them up to check, for example, that home is opened with CLEAR_TOP and not NEW_TASK. It is also easy to copy a wrong number without noticing.

I will reference the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. I considered two alternatives. One is a shared helper that adds NEW_TASK, since nearly every launch uses it. The other is a local constant per class. Both would hide a standard Android name behind one of our own and add indirection for a one-token call. The framework names are what every Android developer recognises, and they are compile-time constants with the same values, so the generated behaviour is identical. A helper would also blur the cases that deliberately differ, such as logout using CLEAR_TOP on its own, or the home routes that add both NEW_TASK and CLEAR_TOP.

For edge cases, I keep each call's existing flag exactly, including which calls use only CLEAR_TOP. I preserve the chained order in WebViewRouter and LoginNavigator's home launch, although order does not matter for OR-ed bits. UrgencyIntentLauncher.openAppSettings uses setFlags rather than addFlags, and that must stay setFlags, because switching it would not change semantics on a fresh intent but would still change the call. OffersNavigator also has addFlags(1), the read-URI-permission grant on the chooser's inner intent. It is outside this sweep unless I decide to name it too. If I leave it, that should be deliberate and not an oversight. Each file needs android.content.Intent imported. ActivityNavigator already constructs a new Intent, so it has the import, but the other files should be checked one by one.

The comments need editing rather than deleting. Where a comment both decodes the number and explains why, I keep the why: NEW_TASK being required from a non-Activity context, CLEAR_TASK needing NEW_TASK in LoginActivity, and the PolicyNavigator note about keeping openCtiSchedules in step with openWebView. Only the numeric translation goes. Unrelated comments, such as the mask explanations and the AUTO-only boolean mapping, remain untouched. I also need to search the rest of the project for remaining occurrences of these literals in other launchers, because more files are touched than the ones I am editing here.

Since behaviour is meant to be unchanged, a test should pin the resulting flag bits rather than the spelling. For a representative set of navigator methods, such as openTutorial, openLegalNotice, the logout path, openHomePolicy, the WebViewRouter home route and LoginActivity.createIntent, I would capture the started intent, for instance with Robolectric's shadow of the activity. The test should assert that NEW_TASK is set where expected, that CLEAR_TOP is set without NEW_TASK for logout and openHomePolicy, and that both CLEAR_TASK and NEW_TASK are set on the login intent. That guards against someone later mistyping a constant during the cleanup.